The payment screen's presenter no longer lines up with the app's HTTP layer. Its three calls (full project payment, deposit payment, and loading the current user) use MainHttp method names that now mean something else or no longer exist in that form. Each action should reach its matching server request again, with the same callbacks, loading behaviour and unauthorized handling as before, so users can still pay and see their account data.

PayPresenter makes three MainHttp calls. The full payment goes through submitProjectPayment with a long argument list and a DataResultCallback, and shows loading before the request is sent. The deposit payment goes through payProjectOrder with ten arguments and an UnauthorizedListener<ProjectOderPayResponse>. loadUserInfo goes through getUserInfo, and only when UserSession.isLoggedIn() and the view is present. MainHttp's methods are being aligned with the server requests, and ProjectOrderDetailPresenter already calls payProjectOrder with an unrelated, much longer argument list. So the full payment now belongs under payProjectOrder, the deposit call under getDepositPayOrder2, and the user lookup under getUserDetail2.

I'm only swapping names and keeping the arguments and callbacks as they are. I'm not adding adapters in MainHttp under the old names, because several overloads named payProjectOrder that do different things would make every call site easy to misread. The main risk is overload resolution. I still need to check that the deposit call's arguments can't end up matching a payProjectOrder overload by accident, and that each renamed method takes the same parameter order and callback type as before. Once that holds, the DataResultCallback and UnauthorizedListener bodies can stay unchanged. A test against the stub server should check the request path each call sends. It should also check that getUserDetail2 answering 401 reaches onUnauthorized and then onFinish, and that the logged-out case sends no request at all.